The delegating handler still relies on the project's own subscription handle and response wrapper types. The rest of the networking and reactive code is moving to the standard RxJava disposable and Retrofit response types. This class has to accept those types so the callbacks keep compiling and the signals still reach the observer.

DelegatingHandler forwards onSubscribe to its target cast as DownstreamObserver. It also casts the value in onNext to the in-house ApiResponseWrapper and, when that is not null, emits a new PlaybackController(0). DownstreamObserver.onSubscribe now takes an RxJava Disposable, and SafeSubscriber now hands Retrofit Response objects to callbacks. Because of that, the old Subscription2 parameter no longer overrides anything, and the ApiResponseWrapper cast would fail at runtime against a Response. Keeping a local adapter type would only put the duplication back, so I switch the onSubscribe signature and the onNext cast to the library types and import Disposable and Response. The change stays minimal: only the parameter type and the cast change, and the null check and the emitted value stay the same.

A test should pin down three things. onSubscribe passes the same Disposable through to the target. A non-null Response leads to a single onNext carrying a PlaybackController. A null value emits nothing from this branch. Other implementers of DownstreamObserver and the remaining branches of this type-switched handler still need a look for leftover Subscription2 or ApiResponseWrapper uses.